The video-thumbnail code in ListPlayerView's loadThumbnail can't be read as written. Every image-loading call and type uses opaque names, so nobody can tell which frame is being requested, what the transformation does, or how the result reaches the ImageView. I want the thumbnail loading expressed through the image library's normal public API, with behaviour unchanged. That way the code can be maintained, reviewed and kept in step with the rest of the project.

Today loadThumbnail builds an options object from a static factory taking the frame time. It sets an option keyed by an unclear constant to 3, then attaches an anonymous transformation. That transformation returns the input bitmap unchanged and feeds a package-name-derived value into the message digest for its cache key. The request loads thumbnailUrl with those options into the ImageView. The problem is that every one of these calls hides behind an unreadable identifier, and the import of that unclear type is the only link to where it lives. Related files are already moving to real Glide types, Glide and GlideBuilder in the module interfaces. That makes it likely these wrappers map directly onto Glide.

So I'll express the same steps with Glide's API. RequestOptions.frameOf(time) picks the frame. VideoDecoder.FRAME_OPTION set to 3 carries over the existing option value. An anonymous BitmapTransformation overrides transform and updateDiskCacheKey, and the request becomes Glide.with(context).load(...).apply(options).into(imageView). I'm deliberately not changing the transformation body or the digest bytes. Altering either could change the disk cache key or the decoded output, and this is meant to be a rename, not a behaviour change. Adding @NonNull to the digest parameter matches the library signature.

The old import goes, and Glide, BitmapPool, BitmapTransformation, VideoDecoder and RequestOptions come in. I still need to confirm the wrapper types aren't used elsewhere in this file. A check should pin down that a thumbnail at the given time loads into the view, and that the cache key stays stable across instances.